Network calls across the app go through two parallel sets of API client entry points, a "with context" flavour and a plain flavour. Both take the same service name, method, parameter map and listener. Screens such as the inbound goods order details use one set and other screens use the other. Every screen should go through a single request path so request behaviour is uniform and the redundant variants can be retired.

This screen loads order details with `get-in-order-details-by-order-id`, revokes an order with `revoke-in-order`, and calls a `notification` method. All three go through `ApiClient.requestDefaultWithContext` with exactly the arguments the plain `requestDefault` takes. The revoke call already puts `serviceContext` as "{}" into the parameter map itself, and that stays. So the "context" in the method name probably adds nothing the callers rely on. Before switching, I still need to look inside the `WithContext` implementations. If they attach anything extra, such as headers, a default context or different timeouts, that has to move into the plain path first, or these calls would quietly change what reaches the server.

I point callers at the plain names rather than the other way round. The plain names are the simpler surface, and they leave a single variant per timeout class. The same swap has to happen at every call site: the outbound order screen (including its `requestLongWithContext` customer lookup to `requestLong`), the token refresh screens, the store and member presenters, the splash version check, and the rest. Only then can the old methods go. The listeners and their `onError`/`onSuccess` handling stay as they are. A test should pin down that each affected call still hits the same service and method with an identical parameter map, and that no `WithContext` reference remains.